Turning on the auto manager in MixCore install settings should drive onCreate, onResume, onPause and onDestroy from the host activity's lifecycle. Today that relies on an activity-level callback API that exists only on newer Android versions. It should work on older devices too.

Right now ManagedLifecycle.install calls activity.registerActivityLifecycleCallbacks. That Activity method only exists on recent API levels. Application.registerActivityLifecycleCallbacks goes back to API 14, so I want to register there. Install runs while the activity is still in attachBaseContext, so the activity can't hand me its Application yet. The base context can, through getApplicationContext, which I cast to Application. For that reason install needs the base context as a new parameter. Every delegate calls it: the SDK, Max, TopOn and Huawei implementations, including this one. Each of them passes the context it already receives.

Callbacks on the Application fire for every activity in the process, so the callback now stores its owner activity. It forwards to mixCore only when the activity is that same instance. On the owner's destroy it unregisters from the application it stored. A test should check that a second activity's resume, pause and destroy never reach mixCore. It should also check that the callback is gone after the owner is destroyed, and that everything works below the newer API level.